After a batch install, the handler notifies clients with a raw numeric flag value passed to `sendBlockUpdated`. That value is opaque to readers and easy to get wrong. The flag's meaning should be readable at the call site, and the update behaviour must stay exactly the same.

In `BatchInstallInteractionHandler`, after machines are processed, the loop fetches each `BlockEntity` at its position. When one exists, it calls `setChanged()` and then `level.sendBlockUpdated(pos, state, state, 3)`. The literal 3 is the combined "notify neighbours plus send to clients" flag. Anyone reading this has to know the bit layout to see why 3 is used.

Minecraft's `Block` class already provides named update constants, and `Block.UPDATE_ALL` is the combination that equals 3. I'll switch to that and import `net.minecraft.world.level.block.Block`, which the file doesn't import yet. I'm not introducing a local constant or building the value from `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because the vanilla name is the clearest option and matches how other mods and vanilla code write this call.

Behaviour is unchanged. A test isn't really warranted beyond checking that clients still see the installed state after a batch install. Other raw flag literals in the project probably deserve a look too.